The 3D wallpaper store gives no way to get rid of wallpapers that have already been downloaded. The zip files pile up in the app's wallpaper folder under external files and take up storage. Users should be able to clear them from the store screen with one button, and then get a short message saying whether the downloads were removed or could not be. The store listing itself should stay as it is.

The store activity, wallpaper3dStoreMain, has a handler that dismisses the loading dialog and rebuilds the grid when WallpaperLoadTask posts what == 1. It also wires the refresh button. Nothing touches the downloaded files. I plan a CacheClearTask that runs in the background. It empties the folder under getExternalFilesDir(null) named by WallpaperPaths.wallpaperDir, then posts 5 on success or 6 on failure to the same handler. Reusing the handler fits the code's existing pattern, so I don't need a second callback path. In the handler those two codes must be dealt with first, with a toast and an early return, so they never fall through into the what == 1 grid-rebuild branch. The handler dismisses the loading dialog before checking the code, which should do no harm if the dialog is already gone. The layout needs a wallpaper3d_clear_cache view, and the strings need wallpaper3d_cache_cleared and wallpaper3d_cache_clear_failed. Both still need adding.

A Robolectric test should build the activity and put a sea.zip file into that folder. It then clicks the button and polls the main looper until a toast shows up, since the work is asynchronous. It should assert that the file is gone and that the toast text is the "cleared" string.